Several Robolectric test classes each carry their own copy of the "open a drawer section the way a user does" steps. The copies sit in the tests test, the aid test, the main-activity test and the audio test, and they have drifted apart. One of them skips waiting for the drawer to open, and only one explains why the closing slide is stepped by hand. All of these tests should open sections through one shared, documented routine, so the steps stay consistent and future tests reuse them rather than copy them again.

Today FragmentTestsTest has a static openSection that returns the section's View, and FragmentAidTest has a generic open that returns the typed fragment. ActivityMainTest inlines the same steps in a loop, and ActivityAudioTest inlines them for the books section. All of them open the drawer without animation, call performIdentifierAction on the NavigationView menu, and poll with drawer.computeScroll() until the fragment container holds the expected class. The audio test never asserts that the drawer actually opened. That is the drift I want gone.

I will move one version into AppStart, which already holds launch and waitFor, so every test class reaches it the same way. Keeping the helper in one test class and calling it from others would tie unrelated tests together. I am choosing the typed-fragment return from the aid helper because it is the more general form. The tests test then calls getView() on the result, and ActivityMainTest narrows its Class<?> array with asSubclass(Fragment.class). The comment explaining that the host draws no frames, so the closing slide has to be stepped by hand, moves along with the helper.

The visible classes then lose their now-unused DrawerLayout, GravityCompat, NavigationView and (in one case) assertTrue imports, and AppStart gains them. One small thing is lost: ActivityMainTest currently labels its wait assertion with the section title, and the shared helper's assertions carry no message. The existing tests are the check here. Every section opens with its title, the tests and aid flows still find their fragment, and the audio test still reaches the books list, now with the drawer-open wait included.